When a video is saved to the gallery, the success and failure toasts in the media scan callback go through an unclear helper, `a.i_2.k`. That is hard to read and out of step with the rest of the app. They should use the app's shared toast utility, keeping the same messages and short duration.

In MediaScanCallback, the save-to-location result posts a Runnable to the current activity's UI thread through AppContext.getCurrentActivity().runOnUiThread. On success it shows "视频已保存至相册", and on failure "视频保存失败，请稍后重试". Both calls go through `a.i_2.k(message, Toast.LENGTH_SHORT)`. That name says nothing, and other screens already use com.belmevel.baselib.utils.ToastUtils, for example AiScriptAnswerActivity. I'll import ToastUtils and call ToastUtils.show with the same text and Toast.LENGTH_SHORT. I'll keep the android.widget.Toast import for the constant.

The calls already run on the UI thread, so threading doesn't change. The failure branch's "saveFail" logging and the branch conditions stay as they are. I should still check that ToastUtils.show accepts a (String, int) signature, and that it needs no context beyond what it resolves internally. A test should confirm that each branch shows its exact message with the short duration.